The notifications service misbehaves in three ways. It never stops when the controller asks it to shut down. It fails to warn the user that notifications are in use when the error message starts with that text. It applies no user setting to message notifications whose tag carries a conversation or "all" suffix. Shutdown, the in-use warning and message filtering should all work reliably.

I see three separate gaps in NotificationsService. First, the receiver's IntentFilter only registers SHOW_RECORDS_ACTION and UPDATE_RECORDS_ACTION. So the shutdown broadcast that ServiceController sends, SHUTDOWN_RECORDS_ACTION, is never delivered, and the service keeps running. Registering that action fixes this, as long as the receiver's handler actually reacts to it, which I still need to check. Second, the IllegalStateException handler checks indexOf(NotificationData.inUseMessage) > 0. That misses the case where the message begins with the marker, at index 0, and that is probably the usual case. It should be >= 0.

Third, the settings switch compares the raw tag. Message tags are no longer fixed: they can be "message.<id>", "messages.all", or ExtendedNotificationWrapper.CONVERSATION_TAG_PREFIX followed by an id. None of these hit a case label exactly, so allowed stays true. I want to collapse any tag that starts with ExtendedNotification.MESSAGE_TYPE to that constant before switching. A case for that value has to exist in the switch, and I should confirm the constant is a prefix of all three forms. Enumerating every concrete tag in case labels isn't possible with dynamic ids. Tests should cover shutdown stopping the service, the in-use warning firing for a message that starts with the marker, and conversation tags following the message setting.